Some names in the main navigator and the main activity describe something other than what they hold. The flag that makes the stocks tab refresh select by broker is called as if it meant a pending stock detail screen. The `showScreen` parameter that picks an immediate commit is named after state loss. In `showMarketStatus`, a menu item sits in a variable called `textView`. Readers have to go to the comments to learn what each one really does. These names should say what the values mean, and behaviour should stay exactly as it is.

In `MainNavigator`, `pendingStockDetail` is set to true in `onBrokerSelected` and cleared when a security code is searched, when the stocks screen is shown for a code, and on reset. `refreshCurrent` reads it on a `StocksFragment`. There it chooses between `setSelectedBroker(broker)` with `selectBroker()` and the by-code path. The field comment already says "the stocks screen is refreshed by broker instead of by stock code", so `pendingBroker` fits. `showScreen(screen, allowStateLoss)` uses its flag to choose between `replace` plus `commitNowAllowingStateLoss` and the other branch. That branch is not shown here, and I still need to check whether it also allows state loss. If it does, the flag really picks a synchronous commit, and `commitNow` describes that better. If the other branch commits without allowing state loss, then `commitNow` hides half of what the flag does. I will confirm this before I settle on the name.

I am choosing renames over reworking the logic. A broker field could stand in for the flag, for example an empty broker meaning "by code". But `broker` stays set after a code search and is used elsewhere, so folding the two together would change behaviour. A rename keeps every assignment and branch exactly as it is. The comments stay valid as written. The one in `showScreen` notes that only `showTradeOrder` passes true, and I still need to check that call site, since the argument is positional.

In `MainActivity.showMarketStatus`, `textView` holds the result of `findItem(R.id.action_market_status)`, which is a menu item. `statusItem` says that. The null guard before `tintMenuItem` stays, because the item is null before the menu is inflated. No test should need to change. The existing behaviour is worth pinning down. After a broker is picked, the stocks refresh should select that broker. After a code search or a direct stock-code navigation, the refresh should select the code, even if a broker was picked earlier. After reset, the refresh should go by code.